In EdgeIteratorProvider, the GraphView parameter of createForwardIterator, createIterator and the private createIterator helper is called "ins". The name suggests an input stream or "incoming" edges, which is confusing in a class where the in/out direction is itself a parameter. The Javadoc repeats the misleading name. Please give this parameter a name that says what it is, the view whose edges are iterated, consistently in all three methods and their documentation. This makes the factory easier to read and review. Behaviour must stay exactly the same.

Today all three methods take a GraphView named "ins". The two public entry points, createForwardIterator and createIterator, forward it unchanged to the private createIterator with out set to true or false. The helper looks up TreeModel.forView(ins) once. It then passes ins to every iterator it builds: the inverted and plain in/out tree iterators, the IncidentEdgeIterator variants with and without a tree, SelectedEdgeIterator, and the CompositeIterator pairs. The Javadoc of the helper also describes "ins" as "the view whose edges are iterated", so even the docs admit the name does not fit.

The problem is naming only. "ins" reads as "in" or "inputs". In a method whose third argument is a direction flag named out, and which picks between InTreeIterator and OutTreeIterator, that is easy to misread as something about direction. I'll rename it to "view". That matches the type and the Javadoc wording, and it avoids clashing with the existing "tree", "settings", "out" and "inverted" locals. I considered "graphView", but "view" is shorter and matches TreeModel.forView, which is already called on this exact value.

The rename is purely local. Parameter names are not part of the Java method signature, so callers of the EdgeIteratorFactory interface are unaffected. Overriding still works even if the interface declares a different name. It would still be worth checking whether the interface, or other implementations of it, use "ins" too, and renaming them the same way for consistency. That is optional, though.

I have to replace every occurrence, including the Javadoc @param tag, so the documentation does not point at a name that no longer exists. The compiler will catch any use I miss, since "ins" would be undefined. The risky part is accidentally changing anything else nearby, such as the 0x2e mask, the inverted ^ out third argument to CompositeIterator, or the tree != null && enabled condition. Those must stay exactly as they are. The existing comments about the null tree fallback and the XOR are still accurate after the rename.

No new test is needed for the rename itself. Existing tests of this factory should pass unchanged, covering forward versus non-forward creation, the tree and no-tree branches, the composite case, and the empty fallback. If coverage is thin, a check that each combination of settings flags still returns the same iterator class would confirm that nothing beyond names moved.